The platform recharge screen does not build against the real RxJava, RxBinding and EventBus libraries. Its click throttling, request chains and event registration call methods with unclear one-letter names (such as d, m, j, a, e and c) that those libraries do not expose. Several of its helpers are also private, although code elsewhere in the package probably needs to call them, for example when a response arrives. I want the screen to compile again and keep its current behaviour: throttled renew clicks, device list paging, renewal, payment, and EventBus registration tied to the visible lifetime.

Today the activity wires the renew button with RxView.d, m, c and j. It builds the renew-order and device-list requests with repeated a calls and a final e. It registers with EventBus through a and c in onStart and onStop. None of these names belong to the public APIs of RxBinding, RxJava 2 or greenrobot EventBus, so the activity cannot compile against them. The same pattern runs through the package: CarListFragment uses org.greenrobot.eventbus.c.a() and the open-record subscribers chain io.reactivex.j.a(0).e(...).a(...).k(...). So this is a broader cleanup, and this file is one piece of it.

I read each chain by its shape and by the arguments it takes, then give it the real name. The button chain takes a view, then a count with a TimeUnit, then a scheduler, then a consumer. That is clicks, throttleFirst(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. The request chains pass RxSchedulers.io() and RxSchedulers.mainThread(), which are transformers, so both a calls become compose. The last call takes an observer instance, RenewOrderObserver or DevListObserver, and its result goes into addDisposable, so it must be subscribeWith, which returns that observer. A plain subscribe would not return it. For EventBus, the call in onStart is register(this) and the one in onStop is unregister(this), which keeps the pairing already in place. I am tempted to also tidy the empty branch in updateRenewButton, but I keep this to renames and visibility so the behaviour stays as it is.

The second need is access. showTotal, updateRenewButton, showEmpty, pay and loadPage are private. The observers get the activity passed in (this). They, and probably an event handler further down, need to update the total, the button label and the empty state, start a payment or load the next page. A public getter or a callback interface for each would add surface for no gain. Dropping private to package-private lets code in the same package reach them and keeps them hidden from everything else.

Some edge cases must survive. throttleFirst keeps the first click in each one-second window, so a double tap sends a single renew. renew still only sends a request when the selected order is valid; otherwise it shows the pls_select_one toast. pay still sets needRefresh before the payment starts, so the list reloads on the next onResume. Both requests must keep io before mainThread so the observers run on the main thread. Other call sites in the package that use the same scheme still need a look, because the activity only links once those compile too.

A test should check several things. updateRenewButton(0) shows the plain label and a positive size adds the count in brackets. showTotal formats the amount through amount_yuan. showEmpty switches emptyLayout and contentLayout between VISIBLE and GONE. A renew with an invalid order sends no request and shows the toast. The activity is registered on the EventBus between onStart and onStop and unregistered after.